When a macro runs, every step that sends a code to a Broadlink device counts as successful, even when the device rejects the code or never answers. Macro execution should report a failed send as a failure, so that a macro with a broken step is visibly flagged.

In MacroService, executeCommand calls BaseBroadcastReceiver.send for device-and-code commands, throws away whatever comes back, and returns true regardless. Tasker steps already pass through the real result of executeTaskerTask, so device steps are the only ones that can never fail. That boolean probably drives how the rest of the macro is handled, so a device that rejects the code goes unnoticed. As I understand send, when it is called from this worker thread it sends immediately and returns the device's RawReceiveModel. I still need to confirm that in BaseBroadcastReceiver. It is simpler to use that return value than to add a callback or a broadcast listener.

A step should succeed only if the result is non-null and hasError() is false. A null result, from a timeout or an early exit, counts as failure. I need to import RawReceiveModel and leave a comment saying why the synchronous return can be trusted here. A test should pin down three cases: an error result returns false, null returns false, and a clean result returns true.